On the dashboard's all-time pie chart, the second slice is labelled "Today's Open" even though it shows the all-closed count. Tapping it opens today's open complaints on the map. The slice should be labelled as all closed and should open the list of all closed complaints.

Piechart2 takes all_open, all_closed and total_all. Its labels list is "All Open" followed by "Today's Open", so the second slice carries the wrong name for the data it draws. The tap handler matches on the label. When it sees "Today's Open" it starts WBMap with listType "TODAY_OPEN", so the mislabel also sends the user to the wrong list. I'll rename the label to "All Closed", and in the same handler branch match "All Closed" and pass "ALL_CLOSED". Dispatch is by label text, so the label and the equalsIgnoreCase check have to change together or the tap will do nothing. I still need to check that WBMap actually handles an "ALL_CLOSED" listType.

A test should tap every slice of chart2 and collect the listType extras. The set should be exactly ALL_OPEN and ALL_CLOSED. The existing today chart's assertions, TODAY_OPEN and TODAY_CLOSED, should keep passing.